The toolbar click listener that several screens share still refers to helper types with unclear names: a lifecycle owner type, a search dialog wrapper, a listing action handler, a null-check helper and a bottom sheet type. The neighbouring click listeners now use the standard AndroidX, Kotlin and dialog library types, and this one has to line up with them or it will not build. The listener should accept any lifecycle owner, open the search-by-title dialog from the library, close the image screen, and dismiss the shared custom dialog. Each action should do what it did before.

Right now `ToolbarClickListener` holds its target as `androidx.lifecycle.r_2` and branches on `action`. Action 0 calls `ImageActivity.handleBackPressed`. Action 1 builds a `dialogs.SearchDialog` in one of three ways. If the listing is not cached, it uses `IndexedCallback(4, activity)`. In "BOOKMARK" mode it searches `AppState.allEntries` with `BookmarkSearchCallback`. Otherwise it uses `ListingActionHandler`. Every action outside 0–3 casts the target to `ka.a0_2`, null-checks it through `kf.Intrinsics`, calls `M()` on it, and then passes a `ka.y_2` wrapping it to `ma.a_2.F`. I can't tell what those calls do from their names.

The reason to change it now is that the sibling listeners have already moved. `ScreenClickListener` takes a `LifecycleOwner` and uses `kotlin.jvm.internal.Intrinsics` and `CustomDialog`. `ActionClickListener` pulls in `SimpleSearchDialogCompat` and the real Kotlin intrinsics. `p4.p_2` now implements `SearchResultListener.onSelected(SimpleSearchDialogCompat, Searchable)` for a `ListingActivity` target, casting the item to `LessonItem`. That is the same job `ListingActionHandler` did in the default search branch. This file has to use the same vocabulary, or the activities that build it with a `LifecycleOwner` will no longer match its constructor.

The changes themselves are straightforward. The field, the constructor parameter and the local all become `LifecycleOwner`. The three search branches keep their titles, their list sources and two of their callbacks, and construct `SimpleSearchDialogCompat` instead. The default branch hands `new p_2(activity)` as the listener. I'm reusing `p_2` rather than keeping a separate handler class because it already has the `onSelected` body for listing items. For case 0 I'll call `ImageActivity.closeWithoutTransition`. I still need to check that it closes the screen the way the old back handler did. In the default branch, the cast goes to `CustomDialog` and the two opaque calls become a single `sheet.dismiss()`. The library's dismiss should cover closing the sheet. It is worth confirming that nothing relied on whatever the old deferred `ma.a_2.F` call did.

There are a few edge cases. Every action other than 0–3 falls into the default branch, so a wrong target type there throws a `ClassCastException`. A null target fails the "$dialog" check through `Intrinsics.checkNotNullParameter`, the same as before. Passing a `CustomDialog` as a `LifecycleOwner` only works if the dialog type really implements that interface. Whoever builds this listener with action values above 3 probably needs a look to confirm they pass the dialog itself. The search dialog's item type has to be `Searchable` for both `activity.items` and `AppState.allEntries`. Otherwise the callbacks will fail at their casts.

Tests should pin down a few things. Action 0 finishes the `ImageActivity`. Action 1 with `useCache` false, with "BOOKMARK" mode, and in the remaining default mode each shows a search dialog titled with `R.string.search_by_title` and wired to `IndexedCallback`, `BookmarkSearchCallback` and `p_2` respectively. Selecting an item in the default mode reaches `p_2.onSelected` for the listing activity. Any action outside 0–3 given a `CustomDialog` dismisses it, and given null it throws the "$dialog" null-parameter error.